The Moshi JSON adapters that read list fields, such as DrareDexResponse's "result" list of Friend, build their list type through a helper from an ML Kit face-detection internal package. That ties JSON parsing to another library's private internals, which can break when that library changes. They should use Moshi's own public API.

Right now DrareDexResponseJsonAdapter builds the List<DrareDexResponse.Friend> type for resultAdapter by calling zd_2.f, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what that helper guarantees. The call shape suggests it builds a parameterized List type. But it sits in an internal package of an unrelated ML Kit artifact, so any update or shrink of that library could rename or drop it. JSON decoding should not hang on face-detection internals. Moshi already ships Types.newParameterizedType, which does exactly this, so I call it with its full name inline, the same as the other generated adapters. I then drop the zd_2 import. I leave the ActivityScope.INSTANCE qualifier set and the "result" name alone.

The same pattern shows up in many adapters across the api, ws, tags, room and pixels model packages. I apply the identical swap in each one and remove their zd_2 imports. A repo-wide search for mlkit_vision_face_bundled should come back empty afterward, though the ML Kit dependency itself may still be needed elsewhere. A test should decode and re-encode a DrareDexResponse with several Friend entries. Building each adapter should also yield a List-of-element type.